Clearing the search box on the live, movies or series list duplicates entries: the list ends up with the rows it already showed plus the whole catalogue again. An empty search should bring back exactly the full list of channels, movies or series, with no repeats, so users can browse and pick items normally again.

In the search filter, each mode first resets the category id to -1. When the trimmed query is empty, it appends everything from allChannels, allMovies or allSeries to channels, movies or series. Only the non-empty branch clears the list before refilling it. So going from a filtered or unfiltered view back to an empty query stacks the full catalogue on top of whatever is already there. I will move the clear() call ahead of the empty check in all three cases, so both branches start from an empty list. That is simpler and less error-prone than adding a second clear inside the empty branch.

A test should type a query, clear it, and check that the adapter count equals the catalogue size, not double it. A search result's positions no longer match the full list. The player should therefore probably locate the chosen channel by its id rather than by its position, which needs a check on the player side.